The coroutine bodies that move IMAP folders, fetch messages and manage stores call helpers on an unclear class, x3.t_2, with one-letter methods (R, r, l). Nobody reading MoveFolderContinuation or its sibling classes can tell what those calls do. They should call the standard Kotlin result and auto-close helpers by their real names, so the code can be read and maintained.

In MoveFolderContinuation.m, four calls go through x3.t_2. The method first calls R(obj) on the resumed value. It calls r(th) when setSubscribed throws, and the result is boxed. It calls l(store, th) in the finally block on failure and l(store, null) before returning. These match the shapes of kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.jdk7.AutoCloseableKt.closeFinally, so I'm replacing each call with its named counterpart. Behaviour should stay the same: the store is still closed on both paths, with the failure attached only on the first. I won't wrap these in a local helper, because the standard names already say what they do.

The same pattern appears in FolderMessageFetcher, RetryingFetch, AppendMessageLoader, MailFetcher and RevokeContinuation. Comments there that name x3.t_2.l need updating too. I'd still like to confirm that x3.t_2 has no remaining callers, and that kotlin-stdlib-jdk7 is on the classpath. A test should move a folder and check that the store gets closed whether subscribing succeeds or throws, and that a failure Result passed into m is rethrown.